When an invite-friend request fails, the share/invite-friend page should handle the failure through its own request-error handling, not through a generic "show error" callback. Other screens are moving their error display behind screen-specific names, and the invite-friend failure paths need the same treatment so failures keep reaching the page. The message shown must stay the same: the error's text, or an empty string when no error object arrives.

InviteFriendConsumer switches on a case index. In its four failure branches it casts the incoming object to Throwable and takes the view from the presenter. It builds a message from th.getMessage(), or "" when the throwable is null, and passes it to showError on the view cast to ShareInviteFriendActivity. Those four branches are the one before case 2, the one before case 4, the one before default, and default itself. Across the project, view contracts are being reshaped so that showError is in many of them a default method that forwards to a screen-specific handler. Calling showError directly on the activity ties this consumer to a name whose meaning is changing. The activity probably gets, or already has, a dedicated onRequestError, and that is what these paths should call.

I keep the casts and the message-building exactly as they are and change only the method called, at all four sites, so no failure path keeps the old call. I am not rerouting through the InviteFriendView interface here. These branches already cast to the concrete activity, and whether that interface declares the new method still needs a look. Edge cases stay the same: a null throwable still gives "", and a null from getMessage() still passes through as null. I need to confirm that ShareInviteFriendActivity defines onRequestError with a String parameter. A test should drive each failure index, including default, and check that the activity's request-error handler receives the throwable's message, or "" when the throwable is null.